Presenter callbacks such as onFailure and onSuccess can arrive after clearTopics has dropped the view. The null check then re-reading the field leaves a window where the view becomes null between check and use, which can crash. Callbacks should touch a view that stays consistent throughout.

Right now onFailure and onSuccess in MoreTopicPresenter test the view field for null and then read it again for each call: once for onFailed, once for showMessage or showList. The comment already admits callbacks may come after clearTopics. If clearTopics nulls the field on another thread between the check and a later read, the second or third access throws. The check and the uses read the field separately, and that is the cause. I'll read view once into a local TopicListView, check that, and call everything through it. Each callback then sees either no view or one whole view. I'd rather not add synchronization or a flag here; a single read is enough to close the gap and costs nothing.

TopicEntrancePresenter and SeriesPresenter follow the same check-then-reread pattern with TitleView and ChoiceView, so they get the same treatment. Whether the field should also be volatile still needs a look. A test should clear the view and then fire the callbacks, and it should expect no exception and no view calls.